When a document's year lookup succeeds but returns no years, the month/year screen opens showing the years from whatever item was loaded before. That can offer wrong years for the current document. It should open with no years in that case.

In MyDocumentActivity's success handler for the years response, `years` is cleared only inside the branch where `getResponse().size() > 0`. When status is true and the list is empty, the shared `years` list keeps its old contents. `callMyDocsMonthYearActivity()` still runs and passes those stale years along. The existing comment even records this. The fix is to clear `years` before the size check and keep the add inside it. I'm not adding a separate early return for the empty case, because the screen is still meant to open, just empty. InsuranceListActivity has the same pattern and needs the same change.

A test should tap one document that returns years and then one that returns none, such as Form 16 for an employee who joined this year. It should assert that the YEARS extra is empty, not carried over from the earlier tap.